Image loading in ImageLoader does not compile: the RequestOptions chain in loadImage and the disk cache strategy in the rounded-corner loader use names that Glide does not provide. Images should be center-cropped and fully disk-cached so thumbnails fill their views and reload quickly.

In loadImage the RequestOptions builder calls a method named ỹ before setting DecodeFormat.PREFER_RGB_565. In the rounded-corner loader, diskCacheStrategy is passed DiskCacheStrategy.ໂ. Neither name is part of Glide's API, so what they are meant to do is unclear and the file cannot build. I want centerCrop() in the first place. It is the usual scale choice for filling an ImageView, and loadImage has no transformation otherwise. For the second I want DiskCacheStrategy.ALL, so both the source and the transformed rounded bitmap get cached. That avoids re-decoding and re-rounding on every bind.

I considered fitCenter or AUTOMATIC, but nothing in these two functions calls for letterboxing or for skipping the cache. The cross-fade, RGB_565 format, bitmapTransform with RoundedCorners and the .also blocks stay as they are. Other call sites and modules still need a look for similar invalid names. A test should check that the build compiles. It should also check that a loaded image fills its view, cropped, and that the rounded loader serves from the disk cache on a second load.